Several dialogs call SpanUtils and ToastUtils through method names like OooO00o, OooOOoo, OooOO0o and OooOoo, whose meaning is unclear. They should use the library's readable API (append, setForegroundColor, create, showShort), so the invite dialog and its siblings are easier to maintain, with no change in what users see.

In FamilyInviteJoinRoomDialog, showInvite builds tvCost with a SpanUtils chain. It writes "快来", then the quoted familyRoomName in #10D8C8, then "房间\n一起快乐游戏吧". When the join response is not successful, it toasts it.msg. Both calls go through opaque method names, so a reader has to guess that one appends text, one colours the last segment, one builds the span, and one shows a short toast. The same pattern appears in MCSelectQuestionDialog, SelectQuestionDialog, CpCeremonyAnimDialog, InterestTagsBottomSheet, NewerRegisterTagActivity and RelationshipGashaponDialog, so I rename them all together rather than wrapping them in a local helper. A helper would only hide the unclear names one layer deeper.

The order of calls matters. setForegroundColor applies to the segment appended just before it, so only the room name is coloured. Keeping the sequence exactly as it is preserves the current rendering. The call sites in other files, including the BarUtils status-bar call, get the same treatment. A test should check that the colour span covers only the room-name segment and that the failure branch toasts it.msg.